In RechargeActivity, the field that holds the WaterCleanService is called rollerskatesService. The name has nothing to do with water cleaning or recharging and reads like a leftover from some other project. The same misleading name shows up in the lease screen and in App. Anyone reading the payment code has to stop and work out what the field really is. I want the service references to carry names that match what they are, with no change in behaviour.

RechargeActivity holds a single WaterCleanService instance that ServiceGenerator.createService builds when the field is initialised. Both payment paths use it: appWeChatRecharge for WeChat and appAliRecharge for Alipay. Each call gets ParamsHelper.getAppRecharge with the formatted amount and selectItem.id. The field name rollerskatesService is simply wrong, and that is all that needs fixing here. I'll rename the field to waterCleanService, following the type, and update the two call sites. This is a plain identifier rename on a private field, so the request parameters, the scheduler setup and the dialog handling all stay the same. I don't need to worry about reflection or serialisation on a private field like this, though it's worth a quick search for any string-based reference to be sure.

The same name is spread through the codebase, so I'll clean it up in one go. SelectLeaseActivity gets the same field rename. Its rechargeAdapter becomes leaseAdapter because it holds a LeaseAdapter. The local Observable named feedback becomes leaseList. In App, the local services in postUserBalance and postLeaseList become service, and the observer parameter is renamed to leaseListObserver. I'm not adding any tests, because behaviour doesn't change. The check that matters is that the project compiles with no rollerskatesService left anywhere, and that both recharge paths still call their endpoints the same way.